The order-list fragment for unpaid orders calls the pull-to-refresh layout and the child fragment manager through short, unclear method names (M, L, J, I, b, f, a) instead of the documented API names. This makes the code hard to read. It also ties the code to names that the rest of the project is moving away from, since the sibling order fragments are being brought onto the normal names at the same time. The wanted result: the same refresh, load-more and pay-dialog behaviour, written against the library's public method names.

Right now initView wires srl_fresh through opaque calls. M registers an OnRefreshListener whose callback is b. L registers an OnLoadMoreListener whose callback is f. J(true) and I(true) turn the two features on. Inside the callbacks, b() and a() on the RefreshLayout end the spinner. Later, the pay dialog is shown with getChildFragmentManager().a(). None of these names say what they do. They probably don't match what the smartrefresh library and the fragment manager actually expose, so the listener overrides risk not being real overrides of onRefresh and onLoadMore.

I'll map each call to its readable counterpart by position and by what it does. M becomes setOnRefreshListener and b becomes onRefresh. L becomes setOnLoadMoreListener and f becomes onLoadMore. J and I become setEnableRefresh and setEnableLoadMore. The two finish calls become finishRefresh and finishLoadMore, and a() on the fragment manager becomes beginTransaction(). I'm using the same mapping that OverDataFragment, AfterSaleFragment and WaitReceiverGoodsFragment get, so all the order tabs read alike. I'm deliberately not changing behaviour. The 2000 ms postDelayed stays. So does closing the spinner right after loadOrderList is sent rather than when the response arrives, and so does the pageNum handling. Fixing those would be a separate change that needs its own review.

I still need to check that the installed smartrefresh version exposes exactly these method names, and that the listener interfaces declare onRefresh and onLoadMore with a RefreshLayout parameter, so that @Override compiles. A test should pin down four things. Pulling down calls loadOrderList with pageNum reset to 1 and then finishes the refresh. Pulling up increments pageNum and then finishes the load-more. Both features start enabled. Tapping pay shows the OrderPayActivity dialog with the "pay" tag.